Expression's node reader and its evaluator are hard to read. The reader assigns through a redundant local alias of this and temporary index variables, and the evaluator copies the first element's type into a throwaway byte. Simplify this code without changing behaviour for any node type.

In readNode, each case sets the node's value through a local called expression that is only ever this. An example is (expression = this).value = args. Cases 2 and 3 also store readVarInt(dis) in a temporary index before looking it up in names. The result is plain field assignments made to look like something more. In the evaluator, the first array element is assigned to expression, then its type goes into a byte t that is used only as the switch subject. I plan to write value directly and index names with readVarInt(dis) inline. I will also switch on (expression = array[0]).type directly.

That inlined assignment has to stay. Case 1 and probably later cases use expression, so it must still hold array[0] when they run. The reads keep their order: cases 2 to 4 each call readVarInt once, and the empty-parenthesis check still comes first. Case 2 and case 3 stay identical. Merging them is tempting, but that is a separate decision. A round-trip test should confirm that every node type 1 to 5 reads to the same value as before.